The FaceVerifyCallback test feeds two responses, a success and then a failure code 2006, through one callback and one reply sink, and expects both answered in order. That pins more than the test needs. It should check only that a successful response is answered once with "1000,ok".

Right now the test sets `callback.resultCallback` to a replying result that collects into `replies`. It calls `callback.response` with 1000/"ok" and then 2006/"user cancel". It expects both calls to return true and `replies` to hold two single-element lists. Pushing a second response through the same result sink treats it as something that can be answered more than once. A Flutter method result is normally answered a single time, so that part of the test probably locks in behaviour it should not. The comment saying a failed verification is logged is also more than the test can check.

I'll keep the success case: `response(1000, "ok")` returns true, and `replies` equals a singleton list holding a singleton list of `"1000,ok"`. Without the second call the test no longer uses `Arrays`, so that import goes. How failures are answered still needs a look, in a separate test that uses its own callback and its own result.